The full-screen video player breaks when the activity pauses, for example when the app goes to the background. The player is released on pause, so playback cannot continue on return. It can also crash when the video URL extra is missing. Playback should pause and resume cleanly, and a missing URL should not crash.

Right now `onPause` calls `player.release()` and then `player.stop()`, and `onDestroy` does the same. Once the player is released, nothing in `onResume` can bring playback back, because the activity only builds the player once. Calling `stop` after `release` is also the wrong order. On top of that, `Uri.parse(getVideoUrl())` receives whatever the extra holds. The existing comment says that value may be absent, and passing null there is probably what causes the crash.

I'd rather not rebuild the player on every resume. Instead, I'll pause by setting `playWhenReady = false` in `onPause` and set it back to true in a new `onResume` override. Full teardown belongs in `onDestroy`, which should call `stop()` before `release()`. For the URL, I'll fall back to an empty string so `Uri.parse` never gets null. What actually happens when ExoPlayer is given an empty URI still needs a look.

A test should check three things. Pausing and resuming keeps the same player and restarts playback. Destroying the activity releases the player. Launching without the URL extra does not crash.